The swipe row's drag callback is tied to a drag-helper base class whose name and method names are unclear (h_2, with overloaded a and b methods). It also imports SwipeLayout from the old com.android.vpn.location package. The swipe layout now lives in vpn.tree.adapter.widget.swipe and hands this callback to the standard androidx ViewDragHelper, so the callback has to be a ViewDragHelper.Callback. Swiping rows open and closed should keep working exactly as today, and the callback should be readable by anyone who knows the standard drag-helper API.

SwipeDragCallback currently extends h_2 and overrides a set of overloads named only a and b. It is unclear what h_2 is, and each method's role can only be told from its parameter list and the comment above it. b(View, int) decides capture, accepting only the surface view or one of the bottom views. a(View, int, int) and b(View, int, int) clamp the horizontal and vertical positions to the drag edge. a(View) and b(View) both return SwipeLayout.getMaxOffset. a(View, float, float) handles release by calling processHandRelease first and then the listeners. a(View, int, int, int, int) keeps the surface and bottom view moving together. Because b(View) and b(View, int) differ only by one argument, it is easy to override the wrong one.

The need comes from the relocated SwipeLayout in vpn.tree.adapter.widget.swipe. It builds its helper with ViewDragHelper.create(this, new SwipeDragCallback(this)), and that call needs a ViewDragHelper.Callback. The callback therefore has to extend that class and use its method names. I map each overload by signature: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange, onViewReleased and onViewPositionChanged. I also point the SwipeLayout import at the new package.

I could instead keep h_2 as a thin adapter over ViewDragHelper.Callback that forwards to the short names. That keeps the unclear naming alive and adds one more layer to trace, so I extend the androidx class directly. The method bodies stay as they are, so the clamp arithmetic, the release ordering and the null-surface early return are unchanged. Keeping @Override on each method is what makes this safe: if a name or parameter list does not match a real Callback method, compilation fails rather than the callback silently falling back to the default.

Some behaviour needs care. Only an accepted child in tryCaptureView updates the recorded state, and a refused child leaves the previous value in place. onViewPositionChanged does nothing when there is no surface view. Both drag ranges report the same maxOffset on either axis. Beyond this file, SwipeClickListener and SwipeLongClickListener need the same import fix. Any other reference to the old SwipeLayout package probably needs a look too.

A test should pin down the following:
- Capture: dragging the surface or a bottom view is allowed, and dragging any other child is refused.
- Horizontal clamp: with a Left edge, padding 0 and maxOffset 200, a left of 250 clamps to 200 and -10 clamps to 0.
- Vertical clamp: it follows the edge the same way.
- Drag ranges: both return getMaxOffset.
- Release: processHandRelease runs before each listener's onHandRelease.
- End to end: swiping a row through the real ViewDragHelper actually moves the surface and settles it.